The Hilt base classes for the alternatives dialog fragments fake the superclass onAttach(Activity) call by setting mCalled directly, and they implement a project-local Provider interface rather than Hilt's own contract. The real lifecycle should run on attach, and these fragments should be recognised as Hilt component holders so injection works reliably.

Right now AlternativesFragmentBase.onAttach(Activity) sets this.mCalled = true and never calls the superclass. That gets past the fragment framework's "did you call super" check, but BaseDialogFragment's own onAttach work is skipped, and the code depends on writing a framework-internal field. The class also implements app.provider.Provider. Hilt's generated plumbing probably looks for GeneratedComponentManager when it walks up from a fragment to find its component, so the current interface may not be found. I am replacing the flag write with a plain super.onAttach(activity). I considered keeping the flag and only swapping the interface, but touching mCalled is fragile and leaves the superclass's attach logic unrun.

The rest of onAttach stays as it is: the check on componentContext for a different activity, and the same-activity logic. AlternativeDetailFragmentBase gets the same two edits, and other generated bases probably need them too. I still need to confirm that the component-accessor method the current Provider requires lines up with what GeneratedComponentManager expects. A test should attach each fragment and check two things: the superclass onAttach runs without a SuperNotCalledException, and injection resolves through the GeneratedComponentManager lookup.